The ShareCardExample's webSocketRelay test builds its own copy of the local "hello" WebSocket server and waits with a fixed half-second sleep, so it can start before the server is ready. Both tests should share one reliably started server setup.

Right now WebSocketDelegateTest's relaysEventsToTheListenerAndPongsToThePingContext builds an anonymous WebSocketServer on 127.0.0.1, port 0. It sends "hello" in onOpen and, in the example's copy at least, closes the connection on the first message. It waits on a CountDownLatch for startup, with a 10-second cap. ShareCardExample.webSocketRelay repeats nearly the same server but calls Thread.sleep(500) instead of waiting for onStart. On a slow machine that sleep can run out before the server is listening, and the two copies can also drift apart.

I'll move the server setup and the latch wait into a public static method on WebSocketDelegateTest that returns the started server. Both tests will call it, so the example gets the latch-based wait for free. I'm not building a separate fixture class because the test class is already on the example's classpath. That method, though, makes the example depend on a test class, which is a small coupling I'm accepting. The example's now-unused imports of InetSocketAddress, WebSocket and ClientHandshake go away. Shutting the server down stays with each caller. The latch await still returns silently after its timeout, so a server that fails to start would surface later as a missing event rather than at this point.